The media-preview click handlers branch on the result of PictureMimeType.pictureToVideo using bare numbers 1, 2 and 3 for image, video and audio. Nothing ties those numbers to the picture library's own media-type definitions, so readers must guess what they mean and a library change could silently break previews. The handlers should compare against the library's named media types, with preview behaviour unchanged.

Both click handlers in this activity take the clicked LocalMedia, map its picture type through PictureMimeType.pictureToVideo, and switch on literals. Case 1 opens the external preview over the whole list (selectPicList in one handler, selectVideoList in the other). Case 2 plays the video and case 3 plays the audio by path. Any other value falls through and does nothing. The literals only work if they happen to match what pictureToVideo returns. Using PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO states that link directly. Because they are compile-time constants, they stay valid switch labels. I should confirm they equal 1, 2 and 3 in the library version we build against, so behaviour really does stay the same.

The same literal switch exists in BaseProjectDetailActivity and VisitProcessListAdapter, so I'll apply the same change there and add the PictureConfig import where it's missing. This file's imports still need a look. In ApplicationTaskActivity, the bare 386 result-code check can reference ChooseUserActivity.requestCode for the same reason. A test should check that image, video and audio items still open the same preview, video player and audio player as before.